The forum list misbehaves in several ways. Posts are ranked wrongly: vote count barely matters, unvoted posts lose all credit for being recent, and a downvoted post is pushed back in time instead of down in votes. A failed Firestore read makes the load code fail instead of leaving the list alone. A post saved without a timestamp disappears or breaks loading when sorting or searching. A slow search answer can overwrite the results of a newer one. The list should rank by signed votes plus recency, survive failed reads, keep untimed posts, and show only the latest search's results.

The ranking in calculateRanking takes the log-scaled vote magnitude as order, a sign that is 1, -1 or 0 from numVotes, and the post's creation time in seconds. Today it computes order plus sign times seconds over 45000. The sign lands on the wrong term. A post with no net votes gets a sign of 0, so its time term vanishes and it ranks as if it had no age at all. A downvoted post gets a negative time term, so the newer it is the worse it does, and the vote magnitude adds to the score no matter whether the votes are up or down. The comment above the constant already states the intent: one extra order of magnitude in votes is worth 45000 seconds of recency. So the sign belongs on order, and seconds over 45000 should stand alone. I will also reword the method comment so it says the vote term is the signed one.

This changes how the existing fixture posts are ordered, so the ranked-list tests need new expected orders. Age now outweighs a few votes either way. Isaac's downvoted post falls below the newer unvoted one but stays above Ada's older upvoted one. Other tests find posts by row index, so the voting and options tests must point at the rows where those posts now appear.

The three onComplete callbacks all hide the progress bar and then read the task result with no success check. The existing comment in the plain load admits that getResult then throws. Hiding the spinner first is right, because the user should not be left with it spinning. After that, an unsuccessful task should simply return and leave the current list untouched. Clearing the list on an error would look like the forum has no posts, which is worse than showing stale ones.

In the Algolia path, each search ends in a Firestore read, and its callback replaces the list with whatever it matched. If the user types quickly, an older read can finish after a newer one and overwrite it. The field query already holds the last search text, and sort() uses it. Comparing the text captured for this search, q, with ForumFragment.this.query lets a superseded answer be dropped. This needs no cancellation or request counter: whichever answer matches the current text is the one to show. I will add a sentence to the field's comment recording this new role.

Timestamps are set by calling doc.getTimestamp("timestamp").toDate(). For a post stored without that field, this probably throws a null pointer error. In the Firestore load it sits inside a try, so the post is probably just lost from the list. I will guard on the model's timestamp after toObject and fall back to new Date() when it is missing. The post then stays listed and ranks as brand new. That is a reasonable default for a post whose time is unknown, and it is better than hiding the post. The plain load path probably has the same timestamp handling and still needs a look. Date must be imported if it is not already.

Tests should pin down three things. First, the new ordering of the seeded posts, including a downvoted post that is recent enough to stay above an older upvoted one. Second, that the existing voting and deletion flows still act on the right rows. Third, that a post written with no timestamp still shows up both when sorted and when found through a search, which will need a stubbed Algolia client returning its ID.